When an account login request fails (network error or server exception), the login screen gets no notice: any loading indicator can stay up and the user sees no message. A failed login should reach the view so the screen can stop loading and show a failure message.

In UserLoginPresenter, the subscriber for the account login call only overrides the success callback, which hands the response to getView().loginAccountSuccess(data). Failures fall through to whatever the base subscriber does with the HttpExceptionBean, and the view's onError is never called from this path. So the screen has no signal to clear its loading state or tell the user anything. The fix is to override onError(HttpExceptionBean e) in that same subscriber and forward it to getView().onError. I guard the call with isViewAttached(), because the request can finish after the fragment has gone.

The view's onError takes a Throwable, and HttpExceptionBean probably isn't one, so I pass null rather than adding a conversion or a new view method. That means implementers must not dereference the argument. LeisureUserThirdLoginFragment's onError is empty today. It needs to close the delayed loading and show "登录失败" on tvHine. Other UserLoginView implementations probably need the same look. A test should check that a failed login calls the view's onError while the view is attached, and does not call it once the view is detached.